The card payment (TEF) web service is now published under the location name "Tef", not "TotallSitef". Calls from the client and from the payment test still use the old location, so they miss the service. They should go to the new location so that card payments work again.

SdtJava_TotallSitef sends each call through WsCall.call, which takes the location name as its second argument. In configuraintsitefinterativo, escrevemensagempermanentepinpad1, iniciafuncaositefinterativo and finalizatransacaositefinterativo that name is the literal "TotallSitef". TefPaymentTest does the same: it calls WsCall.call directly with "TotallSitef" to configure the SiTef interface before the payment. The service's location is now "Tef", so every one of these literals has to change. The class doc comment that names the location needs the same update.

I am keeping the class name SdtJava_TotallSitef and only changing the location string it sends. Renaming the class would touch more callers than this needs. The simplest approach is to replace each literal with the new name. Pulling the name into a shared constant would be tidier, but the test passes it raw to WsCall, so I am leaving that for later. I still need to search the rest of the project for any remaining "TotallSitef" literal. The test should check that the configure call goes to "Tef" and that the payment then goes straight to the TEF, as the test's comment states.